ShowTrackDetailsTask should stay in step with the track-info listener it mirrors. That listener now has a new name and ends a lookup differently, and the item-only details dialog should close its lookup and show its fields the same way. The doc comment should name the listener correctly.

Right now ShowTrackDetailsTask removes dialog 3 and then calls stopRefreshSpinner and refreshTrackInfoControls on the activity. It sets the title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The listener it copies, TrackInfoReadyListener, is being renamed to Audio233844TrackInfoReadyListener. In that listener, the spinner-stop and control-refresh steps become a single stopTrackInfoLookup call, and updateTrackInfoViews is replaced by resetTrackInfoScroll. If this task keeps calling the old methods, the two paths drift apart. It also may not compile if those activity methods are gone, which I still need to check.

I'll make the same replacements here so both paths run the same ending sequence. I'm not folding this into a shared helper, because the listener's field handling is different from this task's blanking. The doc comment gets the new class name. A test should check that both paths leave the activity in the same state. That means showingTrackInfo is true, artist, album, year and shoutcast are empty, the title and description come from the item, and dialog 2 is shown after dialog 3 is removed.